Sending a greeting card (tang thiep) to contacts with no network leaves the dialog stuck: the send loop just stops at the current contact after a toast. Each remaining send should count as failed so the process finishes and the failure is reported, rather than hanging.

Right now the per-contact send in the dialog checks NetworkUtils.isConnect, shows the "network not available" toast and returns. Nothing records that contact's status or moves the flow on, so the listener never gets a result for it and the progress spinner probably stays up. I want the offline branch to act like a failed API call. That means marking statusSendCardModel as not successful, adding it to listSub when onSendGiftListener2 is set (the same guard the normal path probably uses), and then calling callApiSendGiftFailed so the existing failure handling takes over. I'll reuse that existing method instead of adding a separate offline path, so both kinds of failure behave the same.

There is an ordering problem in the constructor too. It calls callApiSendGiftDataV3 before DialogUtils.showProgressDialog. If the call fails synchronously (the offline case), the failure handler might try to dismiss the progress dialog before it is even shown, and the spinner would then stay up. So I'll show the progress dialog first and call the API after it. I still need to check that callApiSendGiftFailed dismisses progress and advances or finishes correctly when it runs synchronously. A test should cover starting with no network and check that the dialog finishes, the progress is dismissed, and each contact shows up in listSub as failed.